The tests for the smaller input fields carry tracking codes in their names and in the class comment: "J19 až J23 a J25" and methods such as j19ObdobiMMRRRR or j25PrirazeniHodnot. Those codes mean nothing to anyone reading the tests now. The test names and the class description should say only what is being tested, so the suite reads on its own. Test behaviour must not change.

VstupniPoleTest has a class Javadoc that reads "J19 až J23 a J25: menší vstupní pole." Each test method starts with a matching code: j19ObdobiMMRRRR, j20Jmeno, j21Titul, j22PohlaviZaskrtnutiAKody, j23HesloOblastACykler and j25PrirazeniHodnot. The codes are probably left over from some work list. They add nothing for a reader and tie the names to an external numbering. The descriptive part of each name already says what the test checks, for example the MMRRRR period field, the name field, the title before and after, the gender checkbox and codes, and so on. So I drop the prefix, lowercase the first letter to get obdobiMMRRRR, jmeno, titul, pohlaviZaskrtnutiAKody, hesloOblastACykler and prirazeniHodnot, and cut the Javadoc down to "Menší vstupní pole."

This is a pure rename. The bodies, the edt wrapper and the @Test annotations stay as they are, so JUnit still picks every method up. No new test is needed, because the existing assertions already pin the behaviour down. Other test classes probably use the same prefixes, so I should look through them and clean them in the same way. I also need to check that nothing, such as a build filter or a document, refers to these methods by their old names.